When a server's Digest challenge names no algorithm, the client builds a Digest header with no cnonce and no request URI. The default-MD5 path should carry both, as the named-algorithm path already does, so the request answers the challenge correctly.

Today the loop over the challenge's fields makes a DigestHeader from the algorithm value. Only in that branch does it set a random cnonce, taken from SecureRandom as hex, and set the URI from _url.getFile(). When no algorithm appears, the fallback uses the default constructor, which the comment says means MD5. That path skips both calls. So a challenge that leaves algorithm out, which is common, goes into parseChallenge and on to the response with those fields unset.

The fix is to set the cnonce and the URI once, after whichever constructor ran and just before auth.parseChallenge(_challenge). That way both paths are covered without copying the code into the fallback. Setting them before parseChallenge keeps the order the named path already had. DigestHeader's tokenizing and nc padding are being fixed too, so a test should pin down that a challenge with no algorithm yields a header carrying a cnonce and the URL's file as its uri.